Every activity calls showAlertDialogWithType with bare integers such as -1, 0 or 5 to choose which alert to show. Nobody can tell from the call site whether 5 means "complete" or 0 means "network error", so mistakes are easy and reviews are slow. The alert kinds should be referred to by readable names everywhere, with each dialog behaving exactly as it does today.

Right now EditProfileActivity passes -1 to show the server's error message when API_KEY_ERRORCODE is non-zero. It passes 5 after a successful changeMembershipID or UpdateProfile and 0 in didFailNetworkJob. The other activities do the same with 1, 2, 3, 4 and 6. The meaning of each number lives only in BaseActivity's handling of the type argument. The code even had to explain itself: MembershipActivity carries a comment that mentions "the type-0 alert". I am giving each value a named constant, inherited through BaseActivity, and switching every caller to it: ALERT_TYPE_CALLBACK_ERROR_MESSAGE, ALERT_TYPE_NETWORK_ERROR, ALERT_TYPE_COMPELETE and the others. I am not using an enum. That would change the method signature and every branch inside it, which is more than a readability fix needs. The COMPELETE spelling is odd, but I am keeping the name as it is declared so the callers compile.

The real risk is a wrong mapping. Each constant must equal the literal it replaces, otherwise a dialog quietly changes its text or its buttons. In this file that means -1 for the error-message path, 5 for completion and 0 for network failure. Both completion branches must keep their buttonAction listeners, including the delayed action in changeMembershipID. The same substitution is needed in ForgotPassword, ChangePassword, Register, Login, Membership, AmountHistory and TranscationHistory, and the outdated comment in Membership needs updating. A test should assert each constant's value, or check that each path still shows the same dialog.